On the special requests screen, the smoking preferences section never appears when the app builds a fallback smoking category. Guests should see that section with its title and a "non-smoking" option, because the option also needs a readable label.

Currently, in the branch where I build a smoking category myself, I create a SpecialRequestCategory for "SMOKING" with one SINGLE-select request whose code is "NOSM". I store it in categoryMap, but I never add it to allRequests. That list seems to be what the screen renders, because the comment entry with category "CATEGORY_COMMENT" goes into it right afterward. So the category exists in data but never shows. The NOSM request also has no name, so even if it did show, its row would probably have no label.

I'll keep the existing structure and not add a separate rendering path. I'll give the NOSM request a name from R.string.non_smoking, which has to exist in the string resources. Then I'll add a "CATEGORY_TITLE" entry using smokingCategory.categoryName, followed by the category's requests, before the comment entry. That probably matches how the other categories get their headers, which is worth checking. A test should confirm that in the fallback case the smoking title and the named NOSM row appear before the comment entry.